When a feed URI returns malformed XML, the parser writes a "[Fatal Error]" line straight to stderr before our exception is raised, cluttering the console and logs. Parse failures should only surface through the operation's usual error reporting, with no extra output.

Right now FeedRequest chains DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in) and wraps any exception in an RSBException naming "XMLFeed", the uri and the message. The exception path is fine. The problem is that the default JAXP DocumentBuilder with no error handler prints fatal errors to stderr on its own before it throws. So every bad feed leaves a stray line outside our control, even though the caller already gets a proper RSBException.

I'll keep a reference to the builder and give it an org.xml.sax.helpers.DefaultHandler as its error handler. That handler ignores warnings and recoverable errors and throws the SAXParseException on fatal ones, so parse still fails the same way and reaches our catch, but nothing gets printed. I'm not writing a custom handler or redirecting System.err, because DefaultHandler already does what's needed. A test should feed malformed XML and check two things: an RSBException is thrown, and stderr stays empty.